When an after-meal reading is shown, the sugar gauge needle sits at the wrong angle. A reading at the start of the normal band does not point to the band's start, and high readings are offset too. The needle should follow the after-meal band bounds.

Right now the normal branch, which covers readings up to 7.8, computes the degree as 40 plus (glucose − 3.9) × 120 / 3.9. The high branch computes 160 plus (glucose − 6.1) × 20 / 22.2. Those constants describe a different band from the one this branch represents. In this branch the normal range probably starts at 5.6, so a 5.6 reading lands well past 40 instead of on it. The high offset of 6.1 matches neither bound, so just above 7.8 the needle jumps past 160 instead of continuing from it.

I'll keep the formula shapes and only swap in this band's own bounds. The normal branch becomes (glucose − 5.6) × 120 / 2.2, and the high branch subtracts 7.8. Then 5.6 maps to 40, 7.8 maps to about 160, and the high segment starts where the normal one ends. The int cast truncates, so float error right at 7.8 could cost a degree. A test through applyLevel with the after-meal flag should pin 5.6 to 40 and 12.8 to 164. The low branch and any fasting path still need a look for the same mismatch.